On the personal statistics screen, the progress track never marks the checkpoint where the user's current distance exactly equals a target distance. The "me" indicator and its group icon should appear on that matching checkpoint, as the team statistics screen should too.

The loop over getTargetInfo() compares getTarget_Distance() with getDistance() using ==. Since the fix is to call equals on the target value, that value is an object, probably a boxed number or a String. With == the check is reference identity rather than value equality. Two distances that are equal in value almost never share a reference, so the branch is skipped. The site_me marker and the sport_statistics_group03 image never show on the exact-match checkpoint.

I switch to equals on the target distance, and I make the same change in the team fragment's loop. I call it on getTarget_Distance() rather than the reverse because the target list entry is what I iterate over. A null target distance would still throw, and that needs a look. If the two getters return different boxed types, or Strings formatted differently such as "5" and "5.0", equals returns false. So I still need to confirm that both sides share a type and format. A test should feed matching values held in separate instances and assert that the marker shows.